Several test classes each carry their own copy of the check for whether a ProgressDialog spinner is still showing. Some keep it as a private helper and others inline the full stream expression. The check should live in one shared place so every test asserts "no spinner" the same way.

Today HomeActivityTest and DthRegTest each define a private static loading() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is showing. ComplaintTest, RechargeTest, EcommTest and MoneyTransferSendTest inline the same stream instead. Some use anyMatch under assertFalse, and others use noneMatch under assertTrue. These test classes extend AppTestBase, directly or, for MoneyTransferSendTest, through MoneyTestBase, which probably extends it too. So the natural home is a protected static loading() in AppTestBase, next to helpers like dialogText(). That way every subclass gets it without its own import.

The predicate stays exactly the same: it is instanceof ProgressDialog and isShowing(). A dismissed spinner still in the shown list therefore doesn't count. AppTestBase needs the ProgressDialog import. Each caller drops its private copy or inline stream, then cleans up imports: ProgressDialog everywhere, ShadowDialog where nothing else uses it, and an added assertFalse import in EcommTest and MoneyTransferSendTest. The existing assertions then pin down the behaviour, and each still fails if a spinner is left over an error dialog.